The test `topAppSharesAreTruncatedPercentagesOfBothTechnologies` assumes that the Robolectric package manager already knows a package name for uids 1 and 2. That probably does not hold, so the test depends on environment defaults rather than its own setup. It should set up its own uid-to-name data, so that it checks only the truncated percentage shares.

Right now the test calls `buildTopApps` with bucket maps keyed by uids 1 and 2 and expects shares of 33 and 66. How app details get resolved for a uid needs a look. It probably goes through `PackageNameMapper`, which reads the package manager's name for the uid. If Robolectric's package manager has no name registered for uid 1 or 2, those entries might be dropped or resolved differently. Then the assertion on `appDetails.uid` depends on behaviour the test never sets up.

The smallest fix is to register the names on the shadow package manager of `RuntimeEnvironment.getApplication()` with `setNameForUid`, mapping 1 to "one" and 2 to "two", before building the aggregator. I prefer this to a fake `PackageNameMapper`, because it keeps the real mapping path under test and needs only the `shadowOf` import. The assertion stays the same. It should still pin down that both uids appear and that their percentages are truncated to 33 and 66.